Several dimension tests that need a second player each hand-build one: they join the server with a made-up GameProfile and UUID, then move the player with the unclear m_8999_ call. Checking that player's chat means filtering its messages stream by hand. This boilerplate is repeated and noisy. The tests should add a teleported friend and check what that friend was told in one readable step each.

In this test, dimensionTwoTimerCountsOncePerServerTickForTwoPlayers calls game.server.join with a new GameProfile (random UUID, name "Friend", last argument 0). It then calls m_8999_ on the result to place the player at 0.5, -58, 0.5 in level(). At the end it streams friend.messages, matching text().getString() against the "§c[Watcher77]" prefix. Dim9Test and Dim6Test repeat the same pattern with other names and coordinates. Dim9Test also varies the join argument (4) and the UUID scheme. The test helper Play already offers data(game), so I am giving it two more helpers: one that joins and places a friend from a game, a level and x, y, z, and one that reports whether a player was told a given text. Callers then drop the GameProfile and UUID imports.

One edge case is how the check matches. This test needs a prefix match (startsWith), while Dim9Test compares the whole string with equals. Play.told has to satisfy both. A prefix check probably covers both, because an exact string is also its own prefix, though that is looser for Dim9Test. The helper also fixes the join argument that Dim9Test used to pass as 4, so I should confirm nothing depended on that value. The assertions themselves stay the same: dim2Timer goes from 30 to 40 over 10 ticks, and the message reaches both players.